AddOwnerCreationExtrasProvider and its sibling producers are built on types from the `o` package whose names (NoSuchFileException, KotlinNothingValueException, FtbPaymentStatusRequestJsonAdapter) do not match what they do. They should work as ordinary Kotlin function and lazy values, so they read clearly and fit where standard producers are expected.

Right now the provider takes a nullable KotlinNothingValueException callback and a FtbPaymentStatusRequestJsonAdapter scope provider, extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke returns CreationExtras: the callback's extras when present, else the owner's default extras, else empty extras. It is unclear why these names were chosen. By role, though, the callback is a zero-argument function, the scope provider is a lazily resolved owner, and the base class is an arity-0 lambda. So I will type them as (() -> Any?)?, Lazy<*> and Lambda<Any?>(0) with () -> Any?. Keeping a real class, instead of inlining a lambda, leaves the fallback logic in one named, testable place.

Overriding invoke with CreationExtras still satisfies () -> Any? because the return type narrows covariantly. I still need to check that the body calls invoke on the callback and reads value from the scope provider, so it compiles against the new types. The sibling store, factory and fragment producers get the same treatment. Their callers probably need a look so they pass lambdas and Lazy values. Tests should cover each branch of the fallback: a non-null callback, a null callback with a HasDefaultViewModelProviderFactory owner, and a plain owner that yields empty extras.